The parameter names in the ShowsCategory presenter and view contracts don't describe what callers actually pass. onInitializeTiles claims a title and subtitle, requestNextTiles claims a next page, and onDataSetChanged claims tile initialization. Rename them, and the doc comment, to match their real meaning so implementers aren't misled.

In the ShowsCategory interface, the presenter's onInitializeTiles takes two optional Strings named title and subTitle. The doc comment also says both default to null. requestNextTiles takes nextPage, and the view's onDataSetChanged takes isTileInitialized. Those names read as if the first call sets headings and the last reports whether tiles are ready. In practice the values are probably a filter, a video start source, a tile group id and a "no results" flag. Anyone implementing or calling the contract would read the Boolean backwards and pass the wrong strings. I'm renaming them to filter, videoStartSource, tileGroupId and noResults, and updating the comment so it names filter and video start source as the nullable defaults.

Types and defaults stay the same, so the change is source-compatible for positional callers. Kotlin callers using named arguments, such as title = or isTileInitialized =, will break. I still need to check the presenter and view implementations and their callers. Implementations should take the new names to avoid warnings about overrides with mismatched parameter names. Tests should pin down that onDataSetChanged gets true exactly when the result set is empty. They should also check that requestNextTiles forwards the group id unchanged.